The visit facility fragment imports the network model `DoctorItem` under the alias `DoctorFilter`, so the same type appears under a different name in `onDoctorsFilter` and in the doctors dialog code. The alias makes the signatures misleading, as if they used a separate filter type. The fragment should refer to the model by its real name everywhere, with no change in behaviour.

Today the fragment imports `pl.jalralin.moje.network.model.health.DoctorItem as DoctorFilter` and uses `DoctorFilter` in the `onDoctorsFilter` override, in `showDoctorsDialog`'s `doctors` and `selectedDoctors` parameters, and in the `DoctorsDialog.Listener.onDoctorsSelected` override. The fragment also imports `timeslots.DoctorFilterUpdate`, so the alias reads like a sibling of that type when it is really the plain network model. That is the only thing wrong: the types already match, and the alias just hides what they are.

The simplest fix is to import `DoctorItem` under its own name and rename the five uses. I would not create a typealias or a separate filter type. The alias only exists in this file, so nothing changes at the JVM level, and override signatures still match their interfaces. Before I do this, I need to check that the file imports nothing else named `DoctorItem`; a clash would make the unaliased name ambiguous. I also need to check that no other `DoctorFilter` reference is left in parts of the file I haven't covered. No runtime test is needed. The proof is that the module compiles and that the doctor filter dialog still passes the selected doctors through.